The status-change dialog calls fragment and dialog methods through short names like m, j, l, a, l0, m0, T and b. What these refer to is unclear, and they do not line up with the public Fragment/DialogFragment API the class extends. The code is hard to read and hard to check. Overrides such as T() and a(FragmentManager, String) may not be the lifecycle and show hooks they appear to be. The class should use the standard, readable fragment API throughout, with the dialog behaving exactly as it does today. The other fragments that share the pattern need the same treatment.

StatusChangeDialogFragment extends DialogFragment, but every call into its superclass goes through opaque names. The factory stores its Bundle with fragment.m(args). onCreateView reads it back with j(). The adapter and every Toast get their context from l(). The default title comes from a(R.string.change_status_title). Both the negative button and the successful submit close the dialog with l0(). There are also two overrides. T() stretches the window through m0().getWindow(), and a(FragmentManager, String) adds the fragment through fragmentManager.a() and transaction.b(). I can't tell from these names what they map to, and that is the problem. A reader can't verify the lifecycle or the dismissal paths, and the names don't match the API the class is written against.

The intent of each call is clear from how it is used, so I can map them to the standard methods. The Bundle goes into setArguments and comes out of getArguments. The context is getContext(). The string lookup is getString. Closing is dismiss(). The window comes from getDialog(). For the overrides, T() calls super.T() and then resizes the window, which is work that belongs in onResume. The a(...) override begins a transaction, adds this with the tag, and commits, so it is show(FragmentManager, String) built on beginTransaction() and commit(). With real names, @Override checks each override against the actual superclass method. That is the main thing I want from this work beyond readability.

I won't restructure anything. I could move the window sizing to onStart or add a guard around getDialog(), but that would change behaviour, and the goal is to keep behaviour the same. The existing check stays as it is: the resize happens only when getWindow() is non-null, and it sets width to MATCH_PARENT and height to WRAP_CONTENT. The validation in the positive-click handler also stays. ORDER_UNDELIVERED still needs a remark. The OTP still has to be at least 4 characters for ORDER_PARTIALLY_DELIVERED, and for ORDER_DELIVERED when one is typed. A non-empty agent mobile for ORDER_OUT_FOR_DELIVERY still has to pass isValidMobile. Each failure still shows a Toast and returns without dismissing. Only the receiver of each call changes.

Edge cases to keep in mind. getContext() can be null if a click arrives after detach. The old l() presumably had the same exposure, so I'm only noting it, not changing it. The custom show() still uses a plain commit(). If the host's state is already saved, that behaves as it does now.

The same pattern appears in OrderDetailFragment, PickerFragment and DialogInfoFragment: m for setArguments, j for getArguments, l for getContext, e() for getActivity, H() for isAdded, and j(false) for setCancelable. There is also a drawable lookup through d.a.k.a.a.c, which should become AppCompatResources.getDrawable with the matching import. I'll update those too, including the comments that mention the old names, so the whole set reads against one API. Other fragments probably have the same calls and need a look.

For tests, I'd pin down four things. First, newInstance round-trips order_id, status_list, menu_list and next_status through the arguments, and onCreateView reads them back. Second, after onResume the dialog window's width is MATCH_PARENT. Third, the negative click dismisses, and each validation failure (missing remark, short OTP, invalid mobile, no selection) shows a Toast and leaves the dialog open. Fourth, show() adds the fragment under the given tag. A successful compile with the overrides intact is also a useful check on its own.